The Robolectric start harness can sign a user in before opening a screen, but it cannot put that account in the state of having a watch bound. Screens that only make sense with a watch therefore cannot be driven from it. Scripted clicks also look different from real taps: the view is never pressed, so a switch that tells a user's tap from a change made in code reacts wrongly. I want a way to start with the virtual watch bound, and I want clicks to act like taps.

Today `start()` reads the `user` property, signs that account in, then builds the route from `route` (defaulting to "/main/activity") and runs the steps. A "click:" step just calls `performClick()` on the found view. Nothing binds a watch, so screens that expect a bound device have nothing to show. I will add a `-Dwatch` property. When it is present, `Watch.bind()` from com.valrevo.device runs after sign-in, since binding belongs to the signed-in account, and before the route is opened. Only the presence of the property matters, not its value. I still need to check what `Watch.bind()` needs, most likely a signed-in user, and what it does when `-Dwatch` is given without `-Duser`. The class doc comment should mention the flag next to `-Duser`.

For clicks, some switches probably check `isPressed` inside their change listener to tell a user's tap from a programmatic `setChecked`. Settings toggles of the kind that read notification access or the local camera choice are likely cases. A bare `performClick()` therefore looks like code to them. I will set `isPressed` to true, call `performClick()`, then set it back to false, so that nothing stays pressed afterwards. The other option is to dispatch real touch events, but that is heavier than needed. A test should run with `-Dwatch` and check that a watch-only screen opens. It should also click such a switch and check that the listener treats the click as a user's tap.